When a refresh or new search fails in the club activity search screen, the page counter is left wrong. The list still shows the pages loaded before, so later load-more and last-page checks go astray. A failed request of any kind should leave paging where the last successful load left it.

Today the failure branch in handleMessage runs `curPage--` only when `!loaded && loadingMore`. A failed refresh or new search leaves `curPage` at the value set for that request, probably 1, while `activities` still holds the older pages, since the list is cleared only on success. The next load-more then probably asks for a page that is already shown, and the `curPage == totalPage` check compares the wrong page. The decrement also assumes the failed request was exactly one page ahead, and on success `curPage` comes from the server, not from the value that was requested.

So instead of stepping back, I will keep a `loadedPage` field. It is set from the response's curPage whenever a load succeeds, and `curPage` is restored to it on any failure. It starts at 1 so a failed first load behaves as before. The same pattern belongs in the sibling paging screens. A test should fail a refresh after two pages have loaded and check that `curPage` is still 2, and should check that a failed load-more also goes back to the last loaded page.